The billing use-case interface declares its reactive return types with short, unclear names (h, m_2) imported from a package called yl. Anyone reading or implementing the contract cannot tell whether a method returns a stream of values or at most one value without chasing those types down. The other billing data sources, the repository and the exchange use cases have the same problem. I want the public billing contract written in the standard RxJava types, so its shape is obvious at a glance and matches what callers already expect. Method behaviour should stay the same.

Today IBillingUseCases imports h and m_2 from yl and uses them everywhere a reactive value comes back. purchasingInfoFlow, isDiamondsEnabledFlow, the price and sale lookups, getBillingState and presentPaidServiceForAnswer are typed h, while purchasedFromWallet and getProductInfoMaybe are typed m_2. The names say nothing. But the usage is clear: the h members include the ones named "Flow" that emit over time, and the m_2 members are named "Maybe" or give one optional answer. The sibling billing files pair them the same way. So h is the Flowable type and m_2 is the Maybe type.

I'll import io.reactivex.Flowable and io.reactivex.Maybe directly and write those names in every signature. One option is to keep h and m_2 and add typealiases with readable names. I prefer not to. It would leave two names for one type and keep the yl imports alive, and what we want is for the contract to read as plain RxJava. Nothing else in the interface changes. That includes the parameter lists and the defaults (needRemove = true, includeHidden = false), the non-reactive members and the doc comments.

This interface is only one part of the work. Every implementer of IBillingUseCases has to switch its override signatures at the same time, or it stops compiling. The same goes for the types it depends on that move alongside it: IBillingServerDataSource and BillingServerDataSourceImpl, BillingRepositoryImpl with its BehaviorProcessor, GoogleInAppPurchaseProviderDataSource with its processors, Single and Maybe, and IExchangeUseCases. Some of those files still call operators under short names such as Q, j or n0, and they still import other short-named packages. I'm leaving those alone for now, but they need a look so the new types still line up with the calls made on them. Callers of getBillingState and getProductInfoMaybe elsewhere probably only need their imports adjusted, if they name the type at all.

This change is about types, not behaviour, so the main test is that the whole project compiles with every override matching. Beyond that, I'd keep a small check that purchasedFromWallet and getProductInfoMaybe can still complete without a value. The same check should show that getBillingState with the default argument still leaves hidden services out, so the signature change doesn't hide a change in meaning.